In the medicine report list, a dose that was taken sometimes shows its taken time but no "taken" icon. This happens when the row reuses a view that last showed a future, not-yet-due dose. Every taken dose should show its icon whatever row came before it in the list.

ReportTableAdapter picks the status in order. First comes a recorded medicineTakenTime, then completed_status "1", then a schedule still in the future shown blank, and otherwise "not taken". The future branch probably hides snoozeValueImageView. The taken-time branch sets the drawable, the text and the colour, but it never sets the visibility. The comment there even says so. So when the ListView hands a recycled view from a future row to a taken row, the icon stays hidden. The fix is to set the image view VISIBLE in that branch as well. I still need to check the completed_status branch and the not-taken branch, because they may share the same gap. Setting visibility in every branch is the right pattern for a recycled adapter. It is better than resetting state only in the future branch.

A test should choose a range from yesterday to two days ahead, so that today's taken dose is bound right after a future row. It should then assert that taken_icon appears with the taken time. Both future days should still show "No medicine scheduled", and the future 8 PM dose should still show "-".